The other-versions list on the game info screen needs its taps to keep working, but the handler matches the tapped child by `R.id.tv_right` and `R.id.tv_title`, which probably do not resolve in this build. The right-side action and title tap must still work.

The handler on `GameOtherVersionAdapter` checks `childView.id`. A tap on `tv_right` opens the version's own detail page when `isSamePackage` is true and otherwise calls `fragment.downloadGame`. A tap on `tv_title` always calls `GameDetailActivity.start` with the item's id. The branching is fine. The problem is only the two id references, which this build probably cannot resolve. So I keep the logic as it is and compare against fixed integers: 2131298322 for the right-side action and 2131298366 for the title. I am not restructuring the adapter or moving the click handling into it, because that would be a larger change for what is only a lookup problem.

The risk is that fixed values silently stop matching if the item layout's ids are ever regenerated. A tap would then fall through both branches and do nothing, with no error. I still need to confirm that these two values match the views in the adapter's item layout. A test should tap the right view on a same-package item and check that the detail page opens. It should tap the same view on a different-package item and check that a download starts. It should also tap the title and check that the detail page opens for that item's id.